The HTML inspection screen leans on jsoup internals it doesn't need. It calls `Validate.notEmpty` on fixed string literals, which can never fail, and builds the title text by hand with the pooled builder helpers. The page title and form extraction should give the same output while using only jsoup's plain public helpers, so the code is easier to read and depends less on jsoup internals.

Right now, before reading the title, the code calls `Validate.notEmpty("title")`. Before collecting forms it calls `Validate.notEmpty("form")`. Both pass constant, non-empty literals, so they check nothing and can be dropped. That also drops the only uses of `org.jsoup.helper.Validate`, so its import goes too. The title handling borrows a `StringBuilder` via `StringUtil.borrowBuilder`, calls `appendNormalisedWhitespace` with `stripLeading` false, releases the builder, and then trims.

`StringUtil.normaliseWhitespace` probably does that same borrow, append and release internally. Calling it and then `.trim()` should give the same title string. The null check on `titleElement` stays, so a page without a `<title>` still yields an empty title. The `StringUtil` import is still needed. A test should pin the title result for a title with leading, trailing and internal runs of whitespace, and for a document with no title. It should also check that the form count line is unchanged.